Case 3 and case 8 of the three-argument compose lambda each carry a trailing note after the cast of the captured value. The notes read like leftover working remarks, not documentation. They clutter the code and should be dropped, with the lambda's behaviour unchanged.

In case 3 the lambda casts `captured` to `ChatViewModel` (as `recentsState`) for the recents header. In case 8 it casts `captured` to `CallSession` (as `listState`) for the participant list. Both casts end in a "mended:" remark restating what the cast already says. Similar remarks sit in other files I'm touching: the `MlsClient` import, the `ChatActionTask2` constructor, and the `CallController2` assignment in `ChatResetTask`. I'm clearing them together, so the work on attachments and call buttons doesn't leave a trail of these notes behind.

I only strip the trailing comments. The casts, variable names and the parameters `first`, `second` and `third` (`itemScope`, `composer`, `changed`) stay exactly as they are. Renaming `recentsState` or `listState` might read better, but it would widen a cosmetic cleanup into a real edit. There is nothing behavioural to test here. It's enough that the file still compiles and that the recents header and participant list still render as before.